The class network.NetworkErrorProvider has a misleading name. It reads singletons out of the app's DI component by index, and it hands out far more than network errors. Every screen that builds view models through it reads as if it only supplies error handling. The class should carry a name that says what it does, and every caller and doc reference should follow, with no change in behaviour.

In StudyTaskModeratedActivity, the setup code builds two NetworkErrorProvider instances over the AppComponent from ComponentLocator, with indices 6 and 5. It feeds them into a UseCaseProvider and a CombinedProvider to make the ModeratedViewModel factory. The name suggests an error source. The AppComponent doc says screens read the component's singletons through this class, and UseCaseProvider and CombinedProvider point to an index table kept at the top of its file. I am renaming the class to SingletonProvider so the name matches that role. I could add a wrapper or alias instead, but a straight rename keeps the index table in one place and avoids two names for one thing.

This activity needs only the import and the two declarations changed. The indices and the constructor arguments stay as they are. I am leaving the local variable names alone to keep the change small. Every other user needs the same edit. That covers ObsaRexActivity, CheckInternetActivity, ParticipantViewModelFactory's constructor signature and the doc comments, and probably more files I still need to check. A build should find any reference I miss. A test should check that the moderated screen still gets a working ModeratedViewModel.